In VehicleLocationMapActivity, the local that holds the right-hand header button has a meaningless name, dfgfgtgddd. That makes the history-route setup harder to read and review. Rename it so it clearly says it is the buttonHeaderRight view that gets hidden. Behaviour must not change.

In the history-route branch of VehicleLocationMapActivity, the code looks up R.id.buttonHeaderRight as a LinearLayout and stores it in a local called dfgfgtgddd. It then sets that view to GONE. After that it sets the header text to the history-route title and hides the filter image through binding.layoutHeader. The odd name tells a reader nothing. Other files are getting the same kind of cleanup of garbled identifiers, such as roken becoming token and edfault becoming default.

I'll rename the local to buttonHeaderRight, which matches the view id it refers to. I considered dropping the local and calling setVisibility straight on the findViewById result, or going through the binding the way imgFilter does. Both are reasonable. But whether the binding exposes this button probably needs a look, and a plain rename keeps the edit minimal. The variable is scoped to this block, so nothing else references it. There is no behaviour to test beyond compiling. At most, a UI check that the right header button stays hidden on the history screen.